Convert the fragment base class and the input-click guard to idiomatic Kotlin. Subclasses currently keep a private TAG string and then override a getter method just to return it, and they override a method to hand back their scrolling view. Both are really read-only values. The tag and the scrollable view should be exposed as overridable properties, and the clickability check should read as a property. This cuts boilerplate in every screen and keeps the contract consistent as the base moves to Kotlin.

In this fragment, TAG is a private val, and a separate getTAG() override returns it to the base class. getScrollableContent() returns the recycler view through bindingOrNull, and the toolbar action and onItemClick both guard on InputCoordinator.isClickable() as a method call. Once the base class declares TAG and scrollableContent as abstract or open properties, and InputCoordinator exposes isClickable as a property, those method overrides no longer match anything. The private TAG would also clash with the inherited member. So I turn TAG into an override val and delete getTAG(). I turn scrollableContent into an overridden property with a getter, not a stored value, so it reads bindingOrNull each time and still returns null once the view is torn down. The two click guards become property reads, and their logic stays the same.

The same base-class change reaches every subclass, so the other fragments need the same edits. In a couple of them, prepareFragmentForTransaction stops being an override, which probably means the base no longer declares it; each caller needs a look. A fragment with no scrolling area, such as the portrait crop, can just override the property as null. Tests should check that a fragment reports its expected tag string and that scrollableContent is null after the view is destroyed. Click gating should behave as before, which a build of all subclasses plus a quick UI check should confirm.